The coupon list can only ever show coupons with status "2", because both the first-page and next-page requests send that value fixed. Other coupon screens need to reuse the same list logic for a different status, and today they cannot do so without copying the whole presenter.

CouponListPresenter asks FinanceRepository.fetchMyCoupons for a page of coupons in two places. One is the first-page load and the other is the load-more path that pre-increments pageIndex. Both pass a page size of 10 and the literal "2" as the status. Because that value is buried in two call sites, a list of coupons in another status would need a near-copy of the class. I want a protected status field that defaults to "2" and is read by both calls. A subclass can then set its own status, or a caller can change it before loading.

I'm not adding a constructor argument, because the constructor signature probably has existing callers I don't want to touch. Keeping the default at "2" leaves the current screen's behaviour unchanged. Both requests must read the same field, or paging would mix statuses. A test should check that the default request still sends "2". It should also check that once status is overridden, both the first-page and next-page requests send the new value.